Many fields in TextViewerActivity have names that say nothing true about what they hold. The popup over a long-press text selection, which holds "underline" and "note", is called catalogPopup. The list of recommended books on the end page is called bookmarkList. Other fields, such as the ones holding the display width and height, have equally wrong names. Anyone reading the reader code or its tests gets confused. The fields should be renamed to match what they hold, with no change in behaviour, and every user, including the tests, should be updated.

TextViewerActivity keeps state in fields whose names do not fit their use. catalogPopup is set by NoteMenu to the selection menu, the bar with the underline and note buttons, and it has nothing to do with a catalog. bookmarkList holds the RecommendData list that ChapterLoadCallback fills and EndPageGuessClickListener reads; it does not hold bookmarks. Many more fields are the same. pageWidthOffset and pageHeightOffset take the display pixel sizes. listenHelper is a BrightnessRegulator. density, touchSlop and isSearching are used for unrelated purposes. I am renaming them to selectionMenuPopup, recommendList, displayWidth/displayHeight, brightnessRegulator and so on. The types stay the same and there is no logic change.

A rename affects more than the activity. The package-private fields are used directly by NoteMenu, ChapterLoadCallback, EndPageGuessClickListener and the Robolectric tests. I have to change every reference, including the comments and the NoteMenu class doc that name catalogPopup and bookmarkList, so the text stays accurate. I am not moving this state into accessors or a separate object. That would be a larger restructuring, and what blocks readers now is only the naming. Some classes still carry mismatched names, such as the LoaderListener and BatteryListener classes assigned to the brightness and toolbar listener fields. I am leaving those classes as they are for now and may handle them separately.

The tests already cover the behaviour and need only the new names. In ReaderNotesTest, after a long-press, selectionMenuPopup must be showing. Clicking btn_note must open notePopup, and after OK both must be dismissed. The end-page recommend check must wait for recommendList to fill and then compare its size with BookServerData.BOOKS. OnlineChapterTest's guesses helper and the cover-cell test must read recommendList too, waiting for it to be non-null and comparing its size with the number of cover cells. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.